The restore test for owned items checks two things at once: a consumable being consumed and confirmed, and a non-consumable being restored. When it fails, the cause is unclear. It should pin down only the consumable case, with a name that says so.

Right now the test `ownedConsumableIsConsumedAndBoughtWhileOwnedItemsAreRestored` has the store own both "sword" and "coins". It calls `cJNILib.restoreTransactions()`, runs two frames, and then asserts three things. "coins" is consumed. `nativeRestoreInAppItem` fires for "sword". `nativeBuyItemConfirmed` fires for "coins". Two separate paths share one test, so a break in the non-consumable path shows up as a failure in a test named mostly for consumables.

I'll narrow it so the store owns only "coins" and rename it `ownedConsumableIsConsumedAndConfirmedOnRestore`. The consumed-list and buy-confirmed assertions stay. I'll swap the sword assertion for one that `nativeRestoreInAppItem` is never called. That keeps more coverage than dropping the check, because it pins down that a consumable is never reported as a restored item. The "sword" restore case still needs to be covered somewhere, probably in its own test. I should check whether one already exists before deleting that coverage from here.